When I pick a bookmark from the bookmarks popup, or a verse from the search results, and the target chapter is right next to the one I'm reading, the reader moves to that chapter but ignores the bookmark. It does not scroll to the saved position or to the chosen verse, and the page looks as if I had only swiped over. Jumping to a chapter further away works fine. A bookmark or verse jump should always land on the saved spot, even when the target chapter is a neighbour.

Right now the bookmark handler and the Verse branch of the search handler put ARG_SCROLL_POSITION and/or ARG_REF on the activity's intent, then call versesPager.setCurrentItem. The pages probably read those extras only when they are first built. The ViewPager keeps the current page and its neighbours alive. So when the target chapter is adjacent, its fragment already exists and was built before the intent changed. The pager just shows that fragment, and the new ref and position are never read. Distant chapters get a fresh fragment, which is why those jumps work.

The fix I'll take is to force the built pages to rebuild. The adapter overrides getItemPosition to return POSITION_NONE, and both handlers call verseAdapter.notifyDataSetChanged() after setting the extras and before setCurrentItem. That drops every live fragment, so the recreated ones read the updated intent. I could instead find the neighbour fragment and push the ref into it. But that needs a way to look up live fragments through FragmentStatePagerAdapter and a new update path in the fragment. Rebuilding the two or three live pages on an explicit jump is cheap and keeps a single code path. One cost is that any other notifyDataSetChanged call will also rebuild every page; I still need to check where else that is called. Plain Chapter jumps don't touch the intent, so they stay as they are. I also need to import NonNull for the override.

Tests should check both paths with the target chapter already built. For the bookmark path: sit on Fc 1, pick the "Facerea 2" bookmark, finish the page load, and assert the saved scroll Y is applied. For the reference search: move to Mt 1, search "Mt 2, 1", and assert the pager goes to item 6. Existing tests that jumped from a distant chapter hid this bug, so they should start from the neighbour instead.